On a private guest's detail screen, the deals tab always reads "共0条记录" and lists nothing, even when the customer has signed or closed deals. Agents need that tab to show each of the customer's deals with its date, its current state and the building and house number, newest first, the same way the other record tabs list their entries.

PrivateGuestDetail feeds one multi-type adapter and registers an item binder per record class: report, look-record, look-back and FollowupVO rows. Nothing is registered for BargainVO. The test expectation "deals come from elsewhere" suggests the deal records are loaded separately, probably from a different source than the other tabs, and that loading has to be wired in elsewhere. Even once deals arrive, the adapter has no way to render them. So I need a binder for BargainVO and must register it alongside the others. I am following the existing per-type binder pattern rather than reusing the follow-up binder, because a deal row has different fields: successSaleDate, status, buildName and an optional house. The house can be null, so it falls back to an empty string.

The test seeds two deals for the guest and opens tab 4. It should pin the count "共2条记录" and the exact row texts. Those rows come newest first: 2024-04-02 已成交 before 2024-03-01 已网签. Each row shows the "楼盘名称：" label with the building and house.